The quotation PDF request hardcodes its full endpoint address inline, as do many other API callers, each with its own host. Endpoints should come from one shared place, so switching environments or hosts doesn't mean hunting through every API class and missing one.

Today QuotationDocumentApi builds an AscBinaryRequest with a literal absolute address for QuotationDocument/GenerateDocument. The POST body is the JSON from getRequestJson, and the raw response bytes are the PDF. Every other network caller does the same thing with its own literal, and the hosts don't even agree across classes. I'm moving every caller to constants on the existing utility class com.selbeto.ascora.utils.ApiAddress. For the quotation call that constant is GENERATE_QUOTATION, which should sit next to GENERATE_DOCUMENT for invoices. I'm not adding a per-class field, because that would just scatter the problem again. I'm also not building the address from a base plus a path inside each class, because that repeats concatenation logic in many places.

Only the address argument changes. The method, body, listeners and byte handling stay as they are. I still need to check that the constant resolves to the intended host and keeps the full GenerateDocument path, since AscBinaryRequest expects an absolute URL. A test should assert that the request's URL equals ApiAddress.GENERATE_QUOTATION and that the method is POST.